Calling CipherFacade's encrypt and decrypt with only data and a key gives output that cannot be decrypted afterwards. AES/GCM needs the IV, and by default the IV is not kept with the ciphertext. The defaults should produce ciphertext that decrypts correctly.

At present encrypt inits the cipher in ENCRYPT_MODE, and each call gets a fresh random IV. But useInitializationVector defaults to false, so the IV is dropped and only the Base64 ciphertext is returned. GCM cannot decrypt without that IV, so the default path makes data that cannot be recovered. decrypt has the same false default, so it expects no "]"-separated IV prefix.

The smallest fix is to flip both defaults to true together. Then the default output is the Base64 IV, a "]" separator, and the Base64 ciphertext, and decrypt parses that format by default. Removing the parameter would be a bigger API change, so I keep it. I also extend the comment to say why the IV is stored. Callers that pass the flag explicitly are unaffected, and data already stored without an IV probably cannot be decrypted anyway. A test should check that default encrypt then default decrypt returns the plaintext, and that the default output has exactly one "]".